In KernelAdditionalPage, the loops that save and load the boolean option checkboxes use terse local names, `set` and `but`. These make the code harder to read, and `set` looks like a collection type or a setter. Rename the locals to clear, descriptive names in both the save path and the load path. Behavior must stay exactly the same. This is a readability cleanup only.

Both loops iterate over `mapButton.keySet()`. For each key, they fetch the `ISetting` from the package's setting store and the matching `Button`. The save loop writes `IKernelConfigFragment.TRUE` or `FALSE` based on `getSelection()` and puts the setting into `getMapInternalSettings()`. The load loop sets the button's selection from whether the setting's value equals `TRUE`. The logic is fine. The problem is only the abbreviated names `set` and `but`. I'll rename them to `setting` and `button` in both loops so the two stay parallel.

The renames are purely local, so nothing outside these two methods has to change, and no test should see a difference. As a sanity check, the existing behavior should still hold. Toggling a checkbox and saving should store TRUE or FALSE under its key. Reloading should restore the selection. A null setting for a key would still throw, just as it does now. I'm deliberately leaving that and the `equals` call on a possibly null value untouched, because this change is not meant to alter semantics.